When a logged-out user triggers an add-to-cart (EventMall code 1) on the home mall grid, every tab fragment subscribed to the event opens the login screen, not just the tab the event belongs to. Only the matching tab should redirect to login. That way the user sees a single login prompt.

Right now onEventMainThread in HomeMallGridFragment checks for code 1 and then checks getUserId_2() before it looks at the category. Every instance of this fragment gets the event through the bus. So each tab with an empty user id calls UIHelper.openCodeLoginActivity and returns, even when eventMall.categoryName differs from its tabCategory. The result is that several login activities open at once. The tab filter only guards increaseGoods, not the login redirect.

The fix is to move the login check inside the tabCategory == eventCategory branch, so only the owning tab reacts at all. I could instead deduplicate on the login side, but that hides the cause, and the tab filter already exists here. I also update the comment to match the new order. A test should post a code-1 event with no user id to two fragments with different categories and assert that login opens once, and only from the matching one. With a user id set, only the matching tab should call increaseGoods, and only when mallData is non-null.